In the community circle's retry item, the parameter names are misleading. They are named `rank`, `input`, `playBackground`, `showComposeSnackbar`, `openMediaPreview` and `playerState`, which say nothing about what is passed in. That makes the retry path hard to read and easy to wire wrongly. The names should match their types and how callers use them, with behaviour unchanged.

`CommunityRetryItem` takes six arguments. In order they are a `ListScreenState`, a `CoroutineScope`, a device-id `String`, a `LocalAccountState`, a `CommunityAnimeCircleState` and a `RemoteCalls`. Their current names seem to come from unrelated screens, for example `playBackground` for a device id and `playerState` for the repository. Inside, it remembers a `RefreshAction` keyed on every argument except the repository, and shows "讨论区加载失败" with the list's `errorMessage`.

The fix is a pure rename: `list`, `scope`, `deviceId`, `account`, `circle`, `repository`. These names follow the types and match the vocabulary the caller in `CircleContentBuilder` is moving to. That caller's parameters are `list`, `deviceId`, `account`, `circle` and `api`. Its call site is positional, so the order must stay exactly the same. `CircleScrollObserver` is also renaming `settings` to `account`, so the terms stay consistent across files.

The remember keys, the argument order passed to `RefreshAction`, and the texts must stay identical. That includes keeping the repository out of the keys. A simple test is that a failed load with no posts still shows the retry row, and that tapping it reloads from the first page.